The AssignMealDialogFragment injection component is declared on plain Dagger's members-injector types, so it does not plug into Dagger Android's injection setup. The fragment should get its dependencies the same way as the other Android-injected screens, through the standard dagger.android injector and factory.

Right now AssignMealDialogComponent extends MembersInjector<AssignMealDialogFragment>, and its nested AssignMealDialogComponentFactory extends MembersInjector.Builder. Dagger Android's multibinding of injector factories, keyed by class, expects AndroidInjector and AndroidInjector.Factory types. A component written against the bare MembersInjector types probably never gets picked up when the fragment asks for injection. The fix is to switch both supertypes over to dagger.android's types, AndroidInjector for the component and AndroidInjector.Factory for the factory, and swap the import to match. The interface and factory names stay the same, so any module that binds them by those names should keep compiling.

I am changing only the supertypes and not rewriting the component from scratch. Any module that binds this factory into the injector map still needs a look, so it is registered against the AndroidInjector.Factory map type. A test should check that the dialog fragment's injected fields are filled in once it attaches.